The order and login presenters decide whether a server response succeeded by comparing its code against a bare literal zero. The success code should live in one shared HTTP configuration place, so both presenters stay consistent if the value ever changes and the intent is readable.

Right now OrderPresenter treats a response as successful when result.getCode() equals 0 and the data is non-null. Then it calls onOrderSuccess with the data and workType. Otherwise it shows a toast built from HttpHelper.getErrMessageByCode. LoginPresenter hard-codes the same 0 when it checks signBean.getCode(). That magic number is scattered, and nothing ties it to the rest of the HTTP setup.

I'll compare against HttpConfig.Code_Success in both presenters and import com.dalbelix.android.config.HttpConfig. I'm assuming that constant holds the value 0, but I still need to confirm that, because otherwise success detection silently changes. The null-data check and the failure path stay as they are. Other places that compare codes to 0, perhaps in HttpHelper or other presenters, probably deserve a look too. A test should pin down that a code-zero response with data still reaches onOrderSuccess, and that any other code still shows the error toast.